The device and model data classes name their fields after the remote service's JSON keys (manufacturer, device type, codeset, key name, IR code). Other code, such as the command editing screen, now uses shorter, neutral field names, so the loader no longer matches the classes it fills. I want the loader to keep reading the same JSON keys but store the values in the classes' current fields. Each list should keep only the fields it actually needs, so the wire format stays separate from the app's model.

Today each loop in `RemoteDataLoader` builds an entry per JSON array element by calling `getString` for each of its columns (drawn from "Key", "Manufacturer", "DeviceType", "Codeset", "KeyName", "IRCode"). It assigns each value to a field with the same name as the column, then puts the entry into `current` at index i. Those fields have been renamed on the model classes. For example, command code is now `code` rather than `irCode` in the command fragment. So the loader has to write to the new names or it won't compile.

I'm keeping the JSON key strings exactly as they are, because they belong to the remote service. Only the assignment targets change. In the first list, "Manufacturer" goes to `displayName` and "DeviceType" goes to `type`. In the `DeviceEntry` list, "Manufacturer" goes to `displayName` and "Codeset" goes to `category`. In `ModelInfo`, the columns go to `brand`, `type`, `model`, `label` and `code`. Where the reshaped classes no longer have a slot for a column, I stop reading it: "DeviceType" in the `DeviceEntry` loop and "Key" in the `ModelInfo` loop. I could keep reading and discarding them, but that would be pointless.

One edge case needs attention. As the existing comment says, `getString` throws on a missing field, which keeps the rows already put and skips the rest. Because those loops no longer read "DeviceType" or "Key", a row missing one of them is now kept instead of ending the loop. Tests should feed sample JSON for each list and check that each field holds the value of the right column. They should also check that a row missing a column that is still read stops the loop after the rows already stored. Other callers of the renamed fields probably still need a look.